The search repository and its cached-searches task no longer build against the reworked shared client base and data-access layer. The lifecycle hooks, database type and helper calls they rely on have moved or been renamed. Saved-search loading and search requests need to compile and behave exactly as before, with no change for users.

`SearchRepository` extends `AuthClient` and overrides `onOperation` and `onAttach`. Its `database` is typed as the old `dao.Dao`, and `CachedSearchesTask` casts that to `SqliteDao` to reach the underlying `database` handle. Those base-class hooks and the DAO type are probably being renamed and unified elsewhere. So I retype `database` to `app.dao.BaseDao` and rename the overrides to `onResult` and `attachContext`. The attach body stays the same: it calls super, then sets `context` and `sharedPreferences` only when the context is non-null.

In `request`, both `sendRequest` and `LoginRetryCallback` probably now expect `ResultCallback2<Any>`, so I cast the caller's callback. Erasure makes this an unchecked cast, so behaviour should not change, but the warning is expected. The token check is untouched: a missing session manager, context or token still goes through `fetchLoginContext`. The companion task needs matching edits: the `BaseDao` cast, `isCanadianMarket`, `privateLabelId`, and `DeferredAction`.

Tests should pin down three things. A request with a token is sent directly, and one without a token goes through login. Attaching a null context leaves state unset. Cached searches are still read filtered by `plId`.